The shared click listener that serves both review items and "my application" rows still sends clicks through static helpers on the two view holder classes. The dispatch logic should live in the listener itself and invoke the holder's own callbacks directly. A click must do nothing when no callback is set. The "more actions" callback on an application row must still receive the clicked model and the row's adapter position.

At the moment, onClick switches on type. For case 0 it calls ReviewItemViewHolder.onReviewItemClicked with the holder, the model and the view. For every other type it calls MyApplicationViewHolder.onMoreActionClick the same way. The casts happen only at click time, so a wrong holder/model pair fails only then. What those static helpers do inside still needs a look. I expect they read the holder's callback, check it for null, and invoke it. I will inline exactly that behaviour here so those helpers can be removed. For reviews, I read getPersonalReviewCallback as a Function1 of ReviewItemModel and invoke it with the cast model. For applications, I read getMoreActionCallback as a Function2 of the model and an Integer and pass getAdapterPosition(). This needs the kotlin Unit, Function1 and Function2 imports.

Edge cases: a null callback must be a silent no-op. The position is read at the moment of the click, so it can be NO_POSITION during layout changes, the same as before. A test should check three things. Type 0 invokes the personal review callback with the model. Any other type invokes the more-action callback with the model and the adapter position. A null callback does not throw.